The audio works list fragment, the one behind the "my works" audio tab, no longer compiles. The shared networking, domain and analytics code it relies on has been reorganized: packages moved, the HTTP response type was replaced, the paged list request type was renamed, and the dialog and analytics callbacks were renamed. The sibling video works and draft box screens already build against the new APIs. This fragment should build against them too and behave as before: the same list loading, deletion, H5 ring link generation, dialogs and analytics event IDs.

Right now the fragment imports BaseListResult and BaseRequest from com.iflytek.domain.http, and HttpCallback and HttpResponse from com.iflytek.network.base. Its handlers, the H5 URL generation callback, the H5 retry task and the fragment's own onResponse, all take an HttpResponse. The paging hooks createRefreshRequest and createLoadMoreRequest return BaseRequest. The delete confirmation dialog listener implements onCancelClick, the loading dialog hook is onDialogCallback, and analytics go through SunflowerHelper.logClickEvent, logPageEvent and logPageEventFrom. None of these names match the reorganized libraries, so the file fails to build and its overrides no longer match their parents.

The cause is purely the API move. The sibling screens point the way. VideoWorksFragment and DraftBoxFragment now use BaseListResult from com.iflytek.domain.result, PagedRequest from com.iflytek.domain.request, and HttpResponse2 from com.iflytek.network.http, and SceneSelectPage takes HttpCallback from com.iflytek.network.http. They override onTimedOut in place of onDialogCallback, implement onCancel on the dialog listener, and report through SunflowerHelper.onEvent and onPageEnd. I will apply the same mapping here rather than invent a local adapter or keep shims. That keeps every list fragment on one set of base types, and BaseRefreshListFragment's abstract signatures probably already expect PagedRequest and HttpResponse2.

The edits stay mechanical. I swap the imports and change every onResponse parameter to HttpResponse2. The casts to RingH5UrlGenResult and RingH5UrlGetResult stay as they are, which assumes those result classes now extend HttpResponse2; that needs a quick check. The delete branch compares httpResponse.getHttpRequest() with deleteRequest. DraftBoxFragment uses the same getHttpRequest() call on HttpResponse2, so that comparison should still hold. Both paging hooks return PagedRequest, and UserWorksListRequest has to be a PagedRequest for them to compile, so I will confirm that class was migrated. The load-more request still reads mCurIndex + 1 from Qry_user_works_listResult with a page size of 20, and the query type mapping of 2 to 2, otherwise 1, stays the same. onCancelClick becomes onCancel and onDialogCallback becomes onTimedOut, both still empty.

For analytics, every click event (0803007_01, 0803003_01, 0803001_01, 0803006_01, 0803004_01) moves to onEvent with the same ID. The hide path uses onPageEnd with "0803000_07" and "0803000_06", matching the old from-page pairing. For the page-enter reports in onVisibilityChanged and onLazyLoad, I map logPageEvent to onEvent with "0803000_06". VideoWorksFragment reports its equivalent through onPageStart instead. Whether onPageStart is the better fit here, so the start/end pairing is recorded as a page duration, still needs a look against SunflowerHelper's semantics. The event IDs must not change either way.

Other files also need attention. Any remaining caller of the old SunflowerHelper names or old packages in this module will break the same way. Any code that overrides or calls this fragment's onResponse with the old type will need updating too. I will also check that the ring H5 request classes and their callbacks use the new HttpCallback.

A test should pin down the following. Refresh builds a request at page index 0, and load more builds one at mCurIndex + 1, both with a page size of 20. A delete response matched by request identity dismisses loading. A successful gen result schedules the retry task after 5 seconds. Each user action reports its existing event ID. At minimum, the module must compile with the fragment's overrides actually overriding their parent methods.